Nothing tests editing your own profile from the "me" tab end to end. A signed-in user should be able to open their profile, change their name and signature, pick a new avatar through the phone's picker app, confirm, and land back on the "me" screen with the new name, signature and picture showing. The server should then report the new name and signature and serve the new avatar. The test should start as a returning user who signed in on an earlier run, the way most people open the app, rather than signing in through the screens first.

Today the account tests begin either as a guest or by signing in through the screens with `signIn`. The `account` helper registers a user from a second `SNSAlbumContext`, as if from another phone. It only checks that the reply's `arg1` is 1 and gives the caller nothing back. Nothing covers the profile screen reached from the avatar on the "me" tab, and nothing starts from a user who is already signed in.

I want the new test to start as a returning user, because that start path matters on its own and going through the sign-in screens would add steps unrelated to profile editing. To fake an earlier run, I clear the first-start flag with `setFirstStart(false)` and store a `UserInfo` in `Config` holding the new account's id, email, first name and `mSource`. For that, `account` has to return the user id. The receiver reads it from the `RegisterRes` in `msg.obj` with `getIntUserid`, but only when `arg1` is 1, so a failed reply is not cast to the wrong type. Existing callers can simply ignore the return value. The app reads its settings when it is created, so storing the user after `AppStart.start` has no effect on its own. The harness therefore needs a `restart` that calls the application's `onCreate` again before `launch`. The first screen after launch is probably a splash or entry screen, and I expect the one after it to be `MainActivity`. I cast it so that a wrong screen fails loudly.

The avatar step crosses into another app. Tapping the avatar should start no screen of our own, so `mPhone.next()` returns null. The started intent should be `ACTION_GET_CONTENT`. I hand back a 240×240 red bitmap under the "data" extra through `receiveResult`, which is how a cropping picker returns its result.

After tapping ok, the next screen should be the main screen. Its current child should be the very same "me" activity, not a fresh one, so I check it with `assertSame`. On that screen, the `author_name` and `signature` text views should show the new values. The `mine_avatar` drawable should be a bitmap that is red at (90, 90), which is inside both the 240 image and a copy scaled to 180.

Screens can update locally while the upload fails, so I also ask the server. `requestGetUserInfo` for the signed-in user id should return the new name as the username and the signature as the title. Its icon URL should decode to an image 180 pixels wide. I believe that 180 comes from the app scaling the picked photo before upload. I still need to check that against the upload code before pinning the number, since a 240 result would mean the scaling never ran.

Edge cases I am leaving alone are cancelling the picker and confirming without changes. The test pins four things: the picker intent, that the "me" activity survives the round trip, the local display of all three edits, and the stored state on the server including the avatar size. The new imports cover the bitmap, intent, image view, user info and response types, plus `URL` for fetching the icon.